The More tab test does not really exercise the app's main screen. It builds a plain AppCompatActivity and drops MoreFragment into it by hand. That means it would still pass if the main screen's tab bar never opened the More tab, or opened something else. The test should reach the More tab the way a user does, through the main screen's tab bar, so a broken tab wiring is caught.

Right now the test builds a bare AppCompatActivity. It asks that activity's fragment factory to instantiate MoreFragment by class name and commits the fragment into android.R.id.content itself. Everything after that checks a fragment the test placed on its own: the saved-space sum and developer-mode entry. So the tab bar and its tag lookup are never touched. Whatever MainActivity does when the third tab is tapped goes untested.

I'll build MainActivity with Robolectric instead and click child 2 of its tabBar. Then I'll fetch the fragment from the support fragment manager by MainActivity.TAB_FRAGMENTS[2]. I'll assert it is a MoreFragment before the later isVisible and content checks run, so a wrong tab fails with a clear cause instead of a cast or null error. This relies on tabBar and TAB_FRAGMENTS being reachable from the test, which probably needs a visibility change in MainActivity that I still have to check. I can drop the AppCompatActivity import. The existing idle for two seconds stays, so any delayed loading still settles. ToolsTabTest gets the same treatment with index 1 and ToolsFragment. Since MainActivity now starts up fully, app-level state may need cleanup between tests, as the new tests do with ProVersionChecker and ApplicationDelegateManager in tearDown.